The pin-lock screens and the activities that launch them agree on result codes only through bare integers: 0 means the pin was set or confirmed, and 4 means the user forgot the pin. The splash screen's base-URL setup works the same way, with 126 and 127. This is fragile and hard to read. Both sides should refer to shared, named values so they cannot silently drift apart.

Right now SelectSecurityPinType's onActivityResult checks resultCode against 0 for success and 4 for a forgotten pin, across the set, change and confirm request codes. SetSecurityPin calls setResult(0) and ConfirmPin calls setResult(4). Only comments tie the two sides together ("Callers treat result code 0 as…"). Nothing in the code enforces it. The splash screen has the same problem with request code 126 and result 127 for SetupBaseUrl, and it also compares against a literal 0 that is really meant as RESULT_CANCELED.

I'll define named constants where both sides can reach them: SUCCESS and FORGOT on a PinListener in the security widget components, and REQUEST_BASE_URL and BASE_URL_SUCCESS on SetupBaseUrl. The pin activities probably pick up SUCCESS and FORGOT through their base classes or the listener interface, since they use the names unqualified. That needs checking. Keeping the numeric values equal to the current literals matters: SUCCESS stays 0, which also equals RESULT_OK... no, RESULT_OK is -1, so 0 is RESULT_CANCELED. A back press would then look like success in the REQUEST_CODE_SET_PIN branch. The empty-pin check partly covers that case. I am not changing behaviour here, only naming the values, so the numbers stay the same. Any other callers that still use raw 0 or 4 need a search. A test should verify that the constants keep their current values and that each branch still dispatches the same way.